Several Robolectric test classes each carry their own copy of the same test helpers. One helper opens the pick list dialog and chooses a row by its text, and another taps a button in a form footer. The copies have drifted apart. The inline version in WorkOrderListActivityTest clicks every matching row and never fails when nothing matches, so a misspelled status passes silently. Tests should share one behaviour for these steps, and a missing choice should fail loudly.

In WorkOrderListActivityTest, the helper that creates a filter picks statuses inline. It idles the main looper and finds the FFPickList dialog through the activity's fragment manager. It waits for the adapter to fill, then performs an item click on every row that has the status text. It does not stop after the first match or idle between clicks, and it does not throw if no row matched. StatusActionsTest has a private pick that does this properly and returns after one click. It also has a pane-scoped tapFooter(View, String). ModifyWorkOrderActivityTest has a third pick, which goes through its own pickList helper. The duplication is why the inline loop never picked up the stricter behaviour.

I'll put both helpers in AppTestCase. There, pick(Activity, String) idles first, clicks the first match, idles again, and otherwise throws "no choice". tapFooter(Activity, String) will delegate to a new tapFooter(View, String) overload, passing the window's decor view, so a tablet pane can be searched directly. The decor view should find the same footer that host.findViewById did. The three test classes then drop their private copies and now-unused imports such as ListView, DialogFragment and FFPickList.

One behavioural edge: the filter test used to click every row whose text matched. Now only the first match is clicked. If a status label also occurs inside another row, the result could differ, so the filter test's assertions are what confirm the status it needs is still selected. ModifyWorkOrderActivityTest probably still uses its pickList helper for other checks, so that one stays.